When someone finishes typing on the text keyboard panel and clears the field before pressing Done, the text is deleted from the wallpaper outright. That is surprising and loses work. An emptied field on Done should leave the text exactly as it was. A non-empty entry should still be kept. The text just edited should stay selected, the keyboard panel should close, and the text's "done" click should be reported the same way as other editor second-level clicks. Typing-done should behave the same everywhere it happens, so the canvas and saved texts stay consistent.

Today `onTextConfirmed` handles the commit itself. For a blank string it calls `removeText(index)` and resets the selection to `NoSelection` with no panel. Otherwise it calls `updateText(context, index, editing.copy(text = text), true)` and closes the panel. Either way it then calls `session.changed()`. The blank branch is the cause of the problem: clearing the field and pressing Done deletes the text. This path also never reports the "done" click.

`TextEditCallback` already encodes the wanted commit behaviour. It fires the analytics event, resets the editing float, inserts a new text into the editor snapshot, or copies the current text at `index` with the typed string. It also marks the change and selects the text. So I would invoke it rather than rework the branches here again. I'd pass fresh `mutableStateOf` holders for the editing value (0f), the editing state and the current content, then keep the `session.changed()` call after it. The callback talks to its editor through a few members the view model lacks, so I add small extensions:
- `uiStateFlow` maps onto `session.content`.
- `textChanged` reads `session.edited`. Setting it to true copies the snapshot's texts into `textStatesFlow` and calls `session.changed()`. A false assignment does nothing.
- `setTextStyleIndex` selects `TextSelection(index)` and closes the panel.
- `exitStickerEdit` hides the sheet, returns `editorMode` to `EditorMode.INIT`, resets the transform and clears the panel. The callback probably needs it on another path; that still needs a look.

Supporting pieces are needed elsewhere: `Analytics.wallDetail`, a `State.getValue()` helper and `ListUtils.singletonList`. The callback must read `texts`/`textStates` rather than stickers.

A test should pin down two cases. First, empty the field on a freshly added text and press Done: the content's texts are unchanged, still the app name. Second, type "Hello" and press Done: it appears alongside the first text, and the panel ends as `EditorPanel.None`.